The home screen still uses bare literals in places where a name would make the meaning clear. These include the request code used to launch the QR scanner and check its result, the raw numbers for the pager's scroll states, and the long prefix that marks a machine QR code. The same scanner code and the same prefix are also written out by hand in the order detail, update-info and binding screens. Each pair only stays in step because of a comment saying "must match". I want these values named and shared so that every screen agrees on them. Behaviour should stay exactly as it is today.

Right now HomeActivity launches MipcaActivityCapture with request code 3, and onActivityResult checks for 3 again. A comment is the only thing tying the two together. The pager listener switches on 0, 1 and 2, with comments explaining what each number means. The scan handler routes to RepairRecordActivity when the result starts with a long literal prefix. It then strips that same literal with replaceAll to get machine_qrcode_number. The other screens that launch the scanner repeat the 3 and the prefix by hand. If one copy changed and another didn't, scans would quietly stop being recognised.

For the scroll states I don't need anything new. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are the states the three cases handle, so using them removes both the numbers and the comments. The request codes and the QR prefix are different. They are app-specific and used across several activities and a fragment. A private constant in each class would just copy the duplication. So I'm putting them in one shared data class that every caller imports, next to the other request codes those screens use, such as camera, album, update-info and search. Once the launch and the check both read the same name, the "must match" comments are no longer needed.

The prefix is used as a replaceAll pattern, so it is read as a regex. The shared value has to be exactly the current literal, character for character. As long as it is, matching and stripping behave as before. I won't change the call from replaceAll to replace here, because that is outside this task. The scan request code does need a look. Nothing else in the app that extends FragmentActivity or hosts these fragments should already be using that same number for a different purpose.

A test should check the following. A scan result carrying the machine prefix still opens RepairRecordActivity with the prefix removed. The URL branch still opens the web view. Results with other request codes, or with no data, are ignored. Finally, isDragging is true only while the pager is being dragged and false when it is idle or settling.